The charger's error history needs test coverage for requirement CHG-07. Today the test only checks that a read error appears in the history tab. It does not check that the history holds only the past week's read errors, that it lists the newest first under a "descending" label, or that the sort control reverses the order. Without those checks, a regression in the history's time window or ordering would go unnoticed.

The charger settings test marks error C12 as read, switches to the history tab, pulls each ErrorListFragment to refresh and waits for "Plug temperature high" to appear. That proves a read error moves to the history and nothing more. To cover CHG-07, I need read errors at known ages. I add them to cloud.state.alarms before opening the history: "Earth leakage" at one hour old and "Lid open" at 200 hours old, both read. 200 hours is more than a week, so the history must leave "Lid open" out. I remove both afterwards so later tests see the seed unchanged.

There is more than one ErrorListFragment, so I scope the text checks to the fragment whose view contains "Plug temperature high". I then filter that view's texts down to the three context strings, which gives the order in which they are listed. By default I expect "Earth leakage" before "Plug temperature high". This assumes the seed's C12 alarm is older than one hour; I should confirm that in the fake cloud's seed data. I also expect "Lid open" to be absent, and the view to contain the message_descending word in parentheses.

The sort icon has no text, so I cannot tap it by word. I click it by its id, iv_sort. After the click I expect the same two errors in reverse order, with "Lid open" still excluded, which shows the sort reverses the order without changing the time window. Both order checks go through waitFor, because the list reloads asynchronously.